The RongCloud message and connection-status listeners are set through static calls on RongIMClientWrapper, after a stray getRongIMClient() call whose result is discarded. Register both listeners on the client instance that RongIM provides, so the listeners are sure to be attached to the live client.

In setOtherListener, the code calls RongIM.getInstance().getRongIMClient() and throws the result away. It then calls setOnReceiveMessageListener(this) and setConnectionStatusListener(this) as statics on RongIMClientWrapper. This looks like an IDE's "access static member via class" rewrite of what was once a chained instance call. It leaves a useless statement and ties us to the wrapper's static form, so it is unclear whether the listener reaches the client RongIM actually hands out. I want to chain the setters directly onto getRongIMClient(), so the object we fetch is the one we configure. Then the RongIMClientWrapper import is no longer needed.

ImIndexFragment uses the same pattern for its MyConnectionStatusListener, so I'll fix it the same way and drop its import too. getRongIMClient() could probably return null before init or connect. A test should check that incoming messages and status changes still reach RongCloudEvent after connecting.